After a search, the search box keeps the keyboard focus. A later tap on the box therefore does not start a new listing, and the suggestion list stays hidden. Once a search has run, the next tap and typing in the box should show suggestions again. This should hold under Robolectric too, not only on a device.

Today, pressing Enter in firstSearchBox loads the URL into the first SearchWebView. On a device the page probably takes the focus at that point. Robolectric's web views take no focus, though, so the box keeps it. The AppLauncher helper works around this with a manual clearFocus() call right after the search. Because the box still holds focus, the next tap is probably treated as a tap on an already-focused box, and the suggestion list does not come back. I want the search itself to move the focus to the pager, so the behaviour no longer depends on the web view grabbing it. With that in place, the clearFocus() workaround in AppLauncher can go.

The test should extend the existing search case. After the weblio URL loads, it asserts that firstSearchBox no longer has focus. It then dispatches an ACTION_DOWN touch on the box and types "学". It checks that suggestionList is VISIBLE and that suggestionAdapter holds 3 entries, which proves the tap started a fresh listing.